Several POS screens render as placeholders. Buttons carry internal parameter names like "secondClick", "wrappedHandler" or "pendingChanges". The settings prompt pops up a dialog with two "OK" buttons. Menu cards show no price or cart count. The pending-changes and transfer sheets list nothing useful and never pass the picked item to their callbacks. The stock alert omits the stock left. The verification dialog confirms with a bare `true` instead of asking for a PIN.

Each of these should look and behave like the real screen, with proper Indonesian labels, because cashiers use them directly.

Right now most of these composables treat every parameter as a generic button, labelled with the parameter's own name. `MenuCard` opens a row with buttons titled "secondClick", "wrappedHandler" and "optionalClick". `PendingChangesSheet` makes a button labelled "pendingChanges" whose click handler is the list itself. `StockScreen` shows a button called "action". `TransferSheet` passes `pendingChanges` as the selection handler for the category list, and its "Pindah" button calls `onTransfer` with no category; `closeSheet` is never used. `ActionPrompt` calls `FacadeUi.openDialog` with "OK" for both buttons, although going by its arguments (two strings, a flag, two callbacks) it is a settings row, not a dialog. `VerificationDialog` has no input, yet its confirm path calls `onConfirm` with `true`. The callers probably expect a typed PIN.

The cause is the same everywhere: the parameters were never given their roles. So I'll rename them by what they do: title/subtitle/enabled/onClick/onSecond, onClick/onRemove/onAdd/onLongClick, onClose/onOpen, onBack. Then I'll build each body around those roles. I'm keeping the parameter order and count, so existing call sites bind the same way. I'm not re-ordering to something tidier, because the callers pass positionally.

`MenuCard` and `MenuItemCard` both need price and cart count, so I'll pull that into a small private `priceAndCount`. It reads `getPrice` through `FacadeUi.property` and formats it with `FacadeUi.rupiah` only when it is a `Number`. It shows "Nx" only when the count is above zero. Both cards become "card" nodes. "Kurang" is enabled only when `M3.toInt(count) > 0`, so a user can't drive the count negative from the UI. `MenuItemCard` makes the whole card click add one, as `MenuCard` does with its `onClick`. `formatter` stays unused: the facade's rupiah formatting is consistent with the other card that reads `getPrice`.

The sheets become real lists. `PendingChangesSheet` titles itself "Perubahan Tertunda" and lists the changes through `FacadeUi.list(pendingChanges, onSelected)` when they form a `Collection`. `TransferSheet` ("Pindahkan") does the same for categories with `onTransfer`. Both close with "Tutup". `StockAlertCard` shows "Stok: …", trying `getStock` and then `getCurrentStock`, since I'm not certain which getter the item exposes. If neither exists, nothing extra is shown. `StatusChip` becomes a row tagged "chip" that carries its modifier, instead of a button with no action. `ActionPrompt` becomes a row that is clickable when enabled, showing title and subtitle. It adds an "Aksi" button, disabled along with the row, only when `onSecond` is non-null. `VerificationDialog` gains a "PIN" field whose value tracks typing, and "Konfirmasi" calls `FacadeUi.call(onConfirm, pin.value ?: "")`, so an untouched field hands over an empty string rather than null. I'll also drop the unused `val node` bindings where nothing reads them.

The same cleanup is happening in the Java helper classes, with buttons getting real labels and entity rendering going through `FacadeUi.entity`. I'll check that each callback here is invoked with the argument count its Kotlin lambda actually takes. In particular, `onConfirm` now receives a string instead of a boolean, and the list callbacks receive the item.

Tests should cover these behaviours:
- The PIN typed into the dialog reaches `onConfirm` unchanged, and an empty PIN arrives as "".
- "Kurang" is disabled at count 0 and enabled above it.
- A non-numeric price produces no price text.
- Picking a row in each sheet calls its callback with that exact element.
- "Tutup" invokes the close callback.
- The stock alert prefers `getStock` and falls back to `getCurrentStock`.
- `ActionPrompt` omits the action button when `onSecond` is null and disables it when `enabled` is false.